The Showcase listing page does not show which MLS the listing comes from, and it lacks the listing's 3D tour viewer data. The page should carry the MLS attribution (name and logo) and the IMX tour, so an MLS header can appear and the tour can be offered.

Today ShowcasePropertyDomainBuilder assembles the PropertyDomain from the home's own part, the listing photos, the showcase, the plan's room highlights, the status text, the features and the contact form domain. It stops there. MLSInfoBuilder builds nothing, because the ShowcaseHDP query asks for no attribution. I am extending the query with attributionInfo and richMedia.imx and giving MLSInfoBuilder a convertToDomain that returns a ListingAttributionDomain. That lets the MLS header's state builder find an MLS name through getDomainPart.

In this builder I append two parts. The first is defaultAttributionBuilder.convertToDomain(property), which takes the nullable property itself and returns null when it has no attributionInfo. The second is the IMX part from imxDomainBuilder, guarded by property?.let because imxFragment sits on a non-null property. I should check that both builders are injected into the constructor and that the domain accepts null parts. Tests should pin that a property with an MLS name produces attribution carrying mlsName and providerLogo. They should also pin that a null property or missing attributionInfo adds no attribution, and that IMX data passes through.